In this image-handling class, the local variables that hold an image's width and height have a type whose name says nothing about what it is. Anyone reading the dpi scaling or the header handling has to look elsewhere to learn that the value is a size. The type should carry a name that says it holds image dimensions, and every place that uses it should keep compiling.

In two places, sprtKa keeps an image size in a local of type sprzBA. One is the value from sprUCA.spr___10(buffer) during header parsing. The other is the value from sprUCA.spr___6(data), which is then scaled by dpi_x and dpi_y over 72 to get a pixel width and height. The type is being renamed across the project to ImageDimensions, so these declarations must change with it or the file stops compiling. This is only a name change. The accessor calls spr___24() and spr___22(), the rounding by adding 0.5, and the switch on headerType all stay the same.

Other files refer to the same type. PdfAnnotationCollection imports it and calls its static spr__ for an exception message, so that import and that call need updating too. The project build is the real test: no reference to the old name should remain. Existing image-size and dpi tests should give the same results as before.